Work-reminder messages in the chat crash when their icon color is non-empty but not a valid color string. The item should still render, falling back to the usual default work-message icon color, so one bad payload cannot break the chat view.

In QYWorkMessageProvider the icon color comes from content.getIcon_color(). If that string is empty we use the resource color qy_chat_work_msg_provider_icon_color; otherwise we hand it straight to Color.parseColor. parseColor throws IllegalArgumentException on anything it cannot read, such as a missing '#', a bad length or an unknown name, and nothing here catches it. So a single malformed value from the server takes down the bind of the whole message item.

I'll start iconColor at defaultColor. Only when the string is non-empty do I try parseColor inside a try/catch for IllegalArgumentException, and I keep the default if it fails. I'll log the stack trace so bad payloads still show up somewhere. Checking for emptiness first avoids pointless exceptions on the common empty case. I won't try to validate the format myself; parseColor already defines what counts as valid. A test should check three inputs: a valid hex value, an empty value and a garbage value, with the last two ending up at the default color.